The chat adapter's binding code has misleading local names. When the message source is "zh", the variables called leftLl and leftLinearLayout actually hold the right-hand layout, and the font helper's parameter is named findViewById even though it is just a TextView. This naming makes the left/right swap easy to misread. Rename these so they say what they hold, with behaviour unchanged.

Today the binding code starts with leftLl as R.id.ll_left and rightLl as R.id.ll_right. It swaps them when getTranslateFrom() equals "zh". It then makes whatever is in "left" VISIBLE and whatever is in "right" GONE. So for Chinese sources, the variable named left is really ll_right. The names describe the starting value, not the role. What the variables really mean is "the layout to show" and "the layout to hide", so I'll name them shownLayoutId/hiddenLayoutId and shownLayout/hiddenLayout. I considered dropping the swap for a ternary, but keeping the existing structure keeps this a pure rename, which is easier to review. The comment above already says "zh" shows ll_right, and the new names now agree with it.

setTypeFace(TextView findViewById) gets the parameter name textView. The method body stays the same, loading fonts/Uyghur.ttf from assets each call. The same helper in the history adapter needs the same rename. Similar cleanup belongs in the daily adapter and the dialog binder that sit next to this code, so naming stays consistent across the project. Nothing observable changes. A test should pin down that a "zh" item ends up with ll_right VISIBLE and ll_left GONE, and that any other source gives the reverse. It should also check that the text view still gets the typeface.